Every time the navigation menu's grouped items are emitted again, the presenter adds two new inner subscriptions and keeps the old ones alive. Stale section subscriptions pile up and may keep pushing outdated items to the view. Each new emission should replace the previous section subscriptions, and teardown should still dispose everything.

Right now the outer subscription's onNext takes `groups` and adds two inner subscriptions to `disposables`. One handles the unpinned sections with their header items, and the other handles the pinned sections without headers. Nothing ever disposes those inner subscriptions until `onDestroy` clears `disposables`. So each re-emission of the upstream stacks two more live subscriptions, and the old ones can still call `showItems` with outdated data. I can't simply clear `disposables` inside the callback, because it probably also holds the outer subscription, and clearing it there would cancel the stream that is delivering `groups`.

My plan is a second `CompositeDisposable` that holds only the per-emission inner subscriptions. I clear it at the start of each emission before adding the new pair, and I also clear it in `onDestroy` next to `disposables`. Using `clear` rather than `dispose` keeps the container reusable, which matches the existing comment. A test should emit `groups` twice and check that only the second emission's items reach `showItems`. It should also check that after `onDestroy` nothing more is delivered.